The plans widget settings preview, which shows a mock calendar event row and mock task rows, does not build cleanly against the standard Kotlin and Jetpack Compose libraries. These row classes pull Unit, Composer, Function3, Lambda and LazyItemScope from packages with unclear short names, and they read the widget state's font size through an accessor that no longer fits that state. The preview should compile and keep rebuilding rows when font size or the details setting changes.

MockEventItemContent is a Lambda implementing Function3 that renders one lazy item: it builds RemoteViews for the mock event and hosts them in an AndroidView inside a movable group keyed by joinKey of the state's font size and getShowDetails(). The key matters because the AndroidView factory runs only on creation, so without it old RemoteViews would stay. The problem is the imports, fc.Unit, l0.Composer, l0.ComposerKt, rc.Function3, sc.Intrinsics, sc.Lambda and y.LazyItemScope, which do not line up with the real kotlin and androidx.compose classes the rest of the widget code now uses. I will point them at kotlin.Unit, androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.foundation.lazy, instead of keeping alias classes in those short packages alive. TaskItemsContent and the other widget files need the same treatment so everything agrees.

The key expression has to call getFontSize() in place of getFontSizeState(). I still need to check PlansWidgetState to confirm what that getter returns. If it is a plain value with proper equality, the key changes exactly when the size changes. Group id 1171275554 and the getShowDetails() part of the key stay as they are. A test should check that changing font size or toggling details rebuilds the preview row, and that leaving them unchanged does not.